The container screens pass data to each other through Bundle extras, and they do it with string keys typed out by hand, such as "ADDICITION", "SHOW_BACK", "DIRECT_LOGIN" and "ACCESS_TOKEN". They also use bare numbers for function codes and result codes, such as 9 and 15. If a sender and a receiver spell a key differently, or one side is given the wrong number, the mismatch goes unnoticed: getInt quietly returns 0 and getBoolean returns false. The keys and codes should each come from one shared definition, so that every screen agrees on them and a reader can tell what each code means.

In the addiction alert view, the type and content are read with the literal keys "ADDICITION" and "CONTENT". After the logout call, both the success and the failure callback set the activity result to the bare number 15. When the user moves on to bind a phone, the view builds a bundle from literals: function code 9, the addiction type, SHOW_BACK set to false, DIRECT_LOGIN set to true, and the access token. BindPhoneView and VerificationBindView read those same keys back on their side. Any typo in a key would read as 0 or false without raising an error, and nothing in the code says that 9 means bind phone or that 15 means addiction alert.

I already keep shared values in the Constants class, for example PROFILE_TYPE. So I'll add named keys and function codes there and use them in this view, in BindPhoneView, in LoginView and in VerificationBindView, rather than defining private constants in each view. Private copies would just bring back the drift I'm trying to remove. The values themselves must not change. In particular, the misspelled ADDICITION key has to keep its existing string, because every sender and receiver relies on it, and renaming it on only one side would break the handoff. FUNC_CODE_BIND_PHONE must remain 9 and FUNC_CODE_ADDICTION_ALERT must remain 15. Whatever dispatches on the function code, probably ContainerActivity, and any onResult checks, like the ones in LoginView, should still be looked over.

A test should start the bind-phone flow from the addiction alert and confirm that BindPhoneView receives the type, the token and directLogin=true with showBack=false. It should also confirm that the logout callbacks still return result code 15.